When the grid layout picks several rows, the cells can overflow the available height. The overflow check only compares a single cell's height against the area height. All the chosen rows plus the padding between them should fit inside the area, keeping each cell's aspect ratio.

In this branch the code sets numWillColumn from row. It computes itemWidth from areaWidth minus the inner padding, and derives itemHeight from aspectRatio. It then checks whether itemHeight alone exceeds areaHeight. If so, it sets the cell height to the full areaHeight and shrinks the width. With more than one row, numWillRow cells stacked with innerPadding between them can be much taller than the area even when one cell is not. The check misses that, and the clamp makes each cell as tall as the whole area.

I'll compare the total stacked height, itemHeight times numWillRow plus innerPadding times (numWillRow − 1), against areaHeight. When it overflows, I'll set itemHeight to (areaHeight − padding gaps) / numWillRow and recompute itemWidth from the ratio. This mirrors how the width is already split across columns. With numWillRow equal to 1 the behaviour is unchanged, and the comment needs updating to match. A test should pin down a multi-row case whose total height overflows even though a single cell fits: every cell must then stay inside the area and keep its ratio.